The team list screen still uses RxJava 2 types for its network calls, while the project's reactive layer is moving to RxJava 1. This mismatch means the screen does not fit the API service and the scheduler helper it relies on. The screen covers loading the team list, updating sort numbers, cancelling an application and setting promotion expenses. All of these calls should work on the same reactive library as the rest of the app, so the module builds, and each request's success and error handling should behave exactly as it does now.

Right now TeamListActivity imports io.reactivex.Observable and io.reactivex.functions.Consumer. It has four request flows, and each one composes SchedulersCompat.applyIoSchedulers() and subscribes with two anonymous Consumer instances, one for the response and one for the Throwable. The first flow fetches team info into an Observable local that is assigned from apiService.getMyTeamInfo or a sibling call. The others are updateSortNum, cancelApply and setPromotionExpenses. Each success callback hides the loading view where relevant, shows the result message, and then refreshes the list or finishes the screen. Each error callback prints the stack trace.

The need comes from the library move. The same migration is going on in PublishWorkActivity, SubmitWork3Activity and SplashActivity, where Consumer is being replaced by rx.functions.Action1. So the API services and SchedulersCompat are probably meant to produce rx.Observable and an RxJava 1 transformer. I still need to confirm that against the service interface and the helper. If this activity keeps the io.reactivex types, compose() and subscribe() will no longer line up with what the service returns.

I will keep the change mechanical. Every Consumer becomes Action1, every accept becomes call, and the Observable import switches to rx.Observable so the local variable matches the service's return type. I could route everything through a shared Subscriber subclass, or fold the duplicated printStackTrace handlers into one helper. That would be tidier, but it would change the shape of four call sites at once and blur what is purely a library swap. The other activities in this migration use the two-action subscribe form, so staying with it keeps them consistent.

There is one signature difference to respect. Consumer.accept declares throws Exception, but Action1.call declares nothing, so the throws clause has to go. I need to check that no body relies on throwing a checked exception. From what the callbacks do (hiding the loading view, showing a toast, posting an event, refreshing or finishing), none should. In RxJava 1, subscribing without an error action throws OnErrorNotImplementedException on failure. Every call here supplies the second Action1<Throwable>, so failures still reach printStackTrace instead of crashing.

The generic types in this file can stay as they are, TeamInfoResponse and BaseResponse. In SplashActivity and SubmitWork3Activity the element types shift: BaseResponse<LoginResponse> becomes LoginResponse, and BaseResponse<String> becomes raw BaseResponse. That suggests the service method signatures are changing elsewhere, so I will verify that getMyTeamInfo and its sibling still emit TeamInfoResponse. I will also verify that updateSortNum, cancelApply and setPromotionExpenses still emit BaseResponse under the new interface. One more thing to look into is whether anything stores a Disposable from these subscribe calls. RxJava 1 returns a Subscription instead, but here the return value is not kept, so nothing else in this file should need to change.

For verification, the first bar is that the module compiles with no io.reactivex imports left in this activity. Beyond that, a test should check four things. Loading the team list fills the adapter and stops the refresh spinner on success. A successful sort-number update shows the server message and reloads from page 1. A successful cancel or promotion-expense call hides the loading view and finishes the screen. An error emitted by the service reaches the error action without crashing, and the callbacks run on the main thread through the new SchedulersCompat.